The referral client still carries a call that fetches the club's refer-a-friend configuration (email, rewards program or the club's own page). The referrals layer should no longer offer this configuration request, and should no longer depend on the refer_friend model it returns.

Right now ReferralClient implements getReferFriendConfig from ReferralApi. It does a GET on PATH_CONFIG, which is "/np/exercisers/%s/referrals/configuration", and reads the body into ReferFriendConfig from the refer_friend model package. This is the only place the referrals client reaches into refer_friend. Everything else it does works on referral links, messages, contacts and share tracking. Dropping the method from the interface alone would leave an override with nothing to override, and that won't compile. So I'm removing it from both ReferralApi and ReferralClient, along with the PATH_CONFIG constant and the ReferFriendConfig import in each file. The other paths and methods stay as they are.

Before I do this, I still need to check every caller of getReferFriendConfig, including fakes or mocks of ReferralApi in tests. Whatever reads the club's config has to stop calling it here or get the config from somewhere else. Tests that stub or verify this call have to go. For the remaining methods, one check is enough: a client test should show that link, messages, contacts and shared still hit their own paths unchanged.